The newest-comments binding on the top home screen no longer builds against the updated comment view. The view's comment item type and the switch in its layout have been renamed. The binding should compile again and behave as before: deleted and blocked-user comments stay hidden, and the list and switch stay in sync.

Today bindNewestComments walks the comment response and keeps only items that are not deleted and whose user is not in the block list. It wraps each kept item with comment, userImageUrl and threadId, and per its comment stops scanning once five are kept. When the expanded state changes, it sets binding.list to VISIBLE or GONE and writes the same flag into binding.noComment.isChecked. The view has been reworked, and its nested item type is probably now TopHomeNewestCommentItem. The switch's generated binding field is probably toggle. So these references break.

I'll point the extension at the new names rather than adding a typealias or keeping an old layout id around. That keeps one name per concept. I still need to confirm the layout id and check other users of CommentItem, such as the adapter. The filtering, the five-item cutoff and the visibility logic stay the same. A test should feed deleted and blocked comments and check that only kept ones count toward the limit. It should also check that the list's visibility matches toggle.isChecked.